The lifestyle invoice screen no longer builds against the reworked shared UI layer. The base fragment now owns the toolbar and the progress overlay, the image-loading and gallery-saving helpers changed shape, and the lifestyle view model exposes its summary and receipt under new names. The screen should compile again and behave as before: a progress view while the receipt image loads, a tinted toolbar with the invoice middle icon, share on the left action and save-to-gallery on the right. The visible flow should not change, since users rely on this receipt screen after a payment.

Today the fragment reaches into its own layout for everything. The progress overlay is `binding.headerInclude.rlProgress`. The toolbar icons and texts live under `binding.header`. The receipt image is `binding.imgInvoice`. The receipt is loaded through a free function, `loadInvoiceImage`, which takes the activity, the URL, a flag from `fragment.z0()`, the progress view and the image view. I can't tell what `z0()` is meant to mean. Saving calls `saveImage` with the receipt URL. The summary and the receipt come from `summaryLiveData()` and `eventLiveData()`.

All of this broke because the shared pieces moved. The base fragment now exposes a `baseBinding` with `progress` and `toolbar` sections, so the toolbar and progress no longer belong to this screen's layout. The sibling lifestyle fragments are being moved onto the same conventions: icon resources through `getLeftIconRes`/`getRightIconRes`, generic binding field names, and `setOnLeftClick` for the left action. So the least risky fix is to follow that pattern rather than keep a private header include alive.

Concretely, `showProgress` goes through `baseBinding.progress.rlProgress`. `applyIconTint` targets `baseBinding.toolbar` with `leftImg`, `rightImg`, `txtToolbarTitle`, `txtToolbarSubtitle` and `middleImg`. The colour and `PorterDuff.Mode.SRC_IN` stay the same. `setMiddleImage` becomes `setMiddleIcon`, with the same drawable. The image load becomes the activity extension `loadImageWithLoadingView`. It takes the URL, `fragment.isAdded` as the liveness flag, the base progress view and `binding.iconImage`, which is the receipt image in this layout.

The right click is now an assignable `onRightClick` property rather than a setter, so I assign it. I keep `setOnLeftClick` for share. Both are still reassigned every time a receipt arrives, so they keep acting on the latest `dto`. On the view model side, the summary becomes `transactionSummary.value` and the observed receipt becomes `receipt`. Nothing else in the observation flow moves.

The save path changes the most. `saveImage(url)` is gone, and `saveToGallery` takes a view, so I pass `binding.iconImage`. That means the saved file is whatever the image view currently displays, not a fresh fetch of the URL. If the user taps save before the load finishes, or when the URL was empty, the view may hold nothing useful. Yet the success snackbar is still shown right after the call without checking any outcome. I need to look at how `saveToGallery` handles an empty drawable. A missing URL still becomes an empty string for the load, so the progress view is still driven to completion in that case.

Other files need matching edits: the transactions, details and info fragments, the binding classes, and the extension and base fragment definitions. Those are being updated alongside. A test should cover three things. The progress overlay in `baseBinding` is shown while the image loads and hidden afterwards. All five toolbar elements carry `invoiceHeaderTint`. A second emission on `receipt` rebinds the left and right actions to the new receipt. A further check should confirm that a save with the permission granted writes the image shown in `iconImage` and then shows `imageSavedMessage`, and that a denied permission returns without saving.